The cast line on the series details screen runs actor names together with no spaces between them. On the movie screens, the trailer preview and the saved favourite keep only the last cast member. Every screen should show the whole cast with each name separated, so the credits are readable and complete.

In SeriesDetails, the loop over seriesShared.getCast() appends each entry to lblCast with an empty string after it, so the names join into one word. The movie dialogs have a different fault. In HomePlayer, MoviePlayer, MoviePlayerGenre and FavoriteMoviePlayer, the loop calls setCast(" " + name), or assigns cast the same way, on each pass. Each pass overwrites the one before, so the trailer model and the stored favourite end up holding only the last actor.

For the series screen, I prefix each name with a space, which matches how the movie screens format cast. For the movie loops, I keep the loop shape. Each pass builds on the current value, starting from empty when the index is 0 so that a stale value is not carried over. Empty cast lists still set "". The tests should pin down the exact strings: "Cast:  Vera Holt Sam Achebe" for series, and for HomePlayer both the trailer label and the favourite's stored " Nia Rhodes Leo Park".